The shared test data now includes a second hazard, a loose insulation layer on the turbine hall drain pipe, found on May 20th. The unit-1 area detail test still expects a single hazard, so it no longer matches. It should count both hazards and show both by title.

Right now the area-detail test opens area A01 and checks the header fields. It also checks the counts 设备信息：3, 风险信息：3 and 隐患信息：1, and the only hazard title it looks for is 锅炉房检修平台照明不足. The test's own comment says the boiler house and the turbine hall both belong to the unit-1 area. So the new turbine hall hazard (汽机房疏水管道保温层脱落), which the home-page exposure strip test now lists as the May 20th entry, should also be counted under A01. The hazard count has to rise to 2, and the new title should be checked next to the boiler one.

I could have placed the new hazard in an unrelated area and left this test alone. Keeping it in the turbine hall is more useful, because then the hazard list also proves that hazards from the second sub-area are included, and not only the boiler house. The equipment and risk counts stay at 3 and the getAreaInfo areaid check stays "A01". The test should pin the exact hazard count and both hazard titles.